Many placeholder screens, such as the correction list, sign-out, video chat, topics and join group, each repeat the same boilerplate. Each one inflates R.layout.hosted_screen and sets its title through UIAction in afterActivityCreated. Adding or changing one of these screens means copying that code. Each screen should only have to declare its title, with the shared behaviour defined once.

Right now PraxisCorrectListFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and calls UIAction.setTitle with R.string.screen_praxis_correct_list in afterActivityCreated. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddGroupFragment and several others have identical overrides except for the string resource. I want a shared base, HostedScreenFragment, in the ui.fragment package. It extends TitleBarFragment, fixes the layout, sets the title, and asks subclasses for an abstract getTitleResId. I'm not adding a title parameter to TitleBarFragment itself, because other screens there use different layouts and setup.

Each fragment then drops the TitleBarFragment and UIAction imports and keeps only getTitleResId. newInstance and setArguments stay as they are. Fragments outside that package, such as IMSessionListFragment and AddClassFragment, need an explicit import. A check should confirm each screen still shows the hosted_screen layout with its own title.